When the album photo stream breaks off partway through, the file copy still looks successful. The picture is saved cut short, and it gets handed on as if it were complete. Failures to open, read, write or close the target file should reach the caller instead. The picker can then refuse the photo and tell the user it could not be read, rather than passing on a truncated image.

Right now copyStream wraps its read/write loop in a catch of Exception with an empty body, so a read that throws midway just ends the loop silently. inputStream2File does the same thing for opening and closing the FileOutputStream: it catches FileNotFoundException and IOException, prints the stack trace and returns normally. From the caller's side, a truncated file and a complete file look the same. Its own doc comment even admits this. I could return a boolean flag, but that is easy to ignore. Letting IOException propagate forces every caller to decide what to do. So both methods declare throws IOException and I drop the catches. The finally in inputStream2File stays, so os is still closed when the copy fails. The input stream is still left for the caller to close.

Since these are now checked exceptions, every caller of either method has to handle them. The photo picker probably needs to show a toast and not set a result. I'll check the other call sites across the project too. A test should feed the picker a stream that throws after some bytes and then check two things: the "图片读取失败" toast appears, and no result intent is set.